Several list and query screens react to date-picker and region-picker events by switching on bare integers (31, 32, 33, 34, 35) for the event type. Nothing says which number means custom range, day, month or week. That makes the handlers hard to read, and it is easy to pair the wrong number with a picker. Each handler should say by name which selection it is handling, with no change in behaviour.

Right now the onMessageEvent handler in this activity switches on value.type with literal cases 32, 33, 34 and 35. Case 32 fills the custom start/end (zdySd/zdyEd). Case 33 treats a single day as both start and end (rbbSd/rbbEd). Case 34 builds the month label from the first four characters of objValue plus objValue4. Case 35 sets the week range. The same numbers recur in the sibling activities, and one of them also uses 31 for the warehouse/region pick. The magic numbers carry no meaning, so every reader has to cross-reference whoever posts the event. I will refer to named constants on EventBusValue: TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y, TYPE_RQXZ_Z, and TYPE_QYXZ for 31. Putting the constants on the event class itself, rather than in each activity or an enum, keeps the switch statements intact and gives senders and receivers one source.

The constants have to be compile-time static final ints equal to the old literals, or the case labels won't compile and the dispatch would shift. Whoever posts these events should probably switch to the constants too; that still needs a look. All the case bodies stay untouched, so the objValue casts and substring behaviour are unchanged. A test should assert that each constant equals its old value and that posting each type still updates the matching sd/ed fields.